The model classes, VehicleMotion among them, are hard to read and maintain. Constructor parameters carry opaque names like sh, s0, t0 and h, so callers cannot tell what to pass where. hashCode and toString copy every field into locals and chain through numbered intermediates like hashCode2 and hashCode7. Each class also carries a public static $stable constant whose purpose is unclear and which nothing in the class uses. I want these classes to be clear to read, with hashing, equality and string output staying exactly as they are.

Right now VehicleMotion has two constructors. The full one takes eight values named sh, s0, t0, s1, t1, vc, st and h, and stores them as given, without copying the lists. The other one also takes an int mask and a DefaultConstructorMarker. It passes null for h when bit 128 of the mask is set and ignores everything else. hashCode first copies each field into a local of the same name, then builds a 31-multiplier chain through hashCode, hashCode2 up to hashCode7, with a null field counting as 0. toString makes the same eight local copies before concatenating. There is also a public static final int $stable set to 8, which none of these methods read. Alert, ChatMessage and AlertsResponse have the same shape.

Nothing is broken at runtime. The trouble is that a reader has to map sh to shape id, s0 to start distance and so on by looking at the getters. The numbered intermediates in hashCode also hide which field has been folded in at each step. I want the constructor parameters named after what they mean: shapeId, startDistance, startTime, endDistance, endTime, speed, samples and coordinates, which follows the getter naming such as getShapeId and getCoordinates. The private fields keep their short names. toString prints those names ("VehicleMotion(sh=" and so on), and I don't want the string output to change. In hashCode I drop the local copies, read the fields directly, and name each intermediate after the last field folded in, such as throughSh and throughVc. That way the chain reads in field order. toString loses its copies too. The fields are final, so reading them directly gives the same values.

I could also rename the fields themselves, or rewrite hashCode with Objects.hash. I'm not doing either. Renaming the fields would ripple into equals, the getters and the toString text. Objects.hash builds its result differently, starting from 1 rather than 0, so the all-null value of 0 that the comment promises would no longer hold. Keeping the exact arithmetic and only renaming is the smallest step that keeps hashCode consistent with equals and with any stored or compared hash values.

The $stable constant is public, so removing it changes the class's visible surface. Nothing inside VehicleMotion reads it, and I probably won't find a reader elsewhere, but I still need to search the project for any reference to $stable before dropping it from VehicleMotion, Alert, ChatMessage and AlertsResponse. The same goes for the empty DefaultImpls nested class in BrnoApiService, which holds nothing and should go once I've checked that nothing refers to it. The mask constructor's parameters are renamed too, but it should still test only bit 128 and forward to the full constructor.

A few edge cases need care. The unmasked constructor must still keep the caller's list as it is, so later changes to it show through getCoordinates. With the mask bit set, coordinates must become null whatever was passed in. In hashCode the null checks move from the locals to the fields, so a null field must still add 0 at the same position in the chain. The last term, h, is added without a further multiply by 31, as it is now.

Tests should pin down the behaviour that must not move. An instance with every field null hashes to 0. Two equal instances hash the same, and the value matches the step-by-step 31-multiplier chain I can work out by hand for a sample. toString produces the exact "VehicleMotion(sh=..., h=...)" text. The mask constructor with bit 128 nulls the coordinates, and with that bit clear it keeps them. Changing the passed list after construction shows through getCoordinates. Matching checks for Alert, ChatMessage and AlertsResponse hash values would guard their renamed chains as well.